A disabled CTextView loses its dimmed look as soon as it is pressed or its selection changes, because releasing a press or deselecting puts it back to full opacity. A disabled view should stay at 30% alpha whatever its pressed or selected state is.

Right now setPressed and setSelected each overwrite alpha with 0.6 when the state is active and 1.0 when it is not. Neither checks isEnabled. The existing comment even says so: releasing a press on a disabled view sets alpha back to 1.0. So whatever dimming a disabled view has is lost when a touch ends or selection flips. The 30% figure comes from the requirement. I should check whether setEnabled in this class or elsewhere already applies it.

The smallest fix is to have both setters check isEnabled first and return 0.3 for a disabled view, then fall back to the existing pressed/selected logic. The rule that the last state change wins stays in place for enabled views, and I'll update the comment to state the exception. An edge case: a view that is both selected and pressed still gets its alpha from whichever setter ran last, as before. Tests should pin down a few cases. A disabled view stays at 0.3 after a press and release, and after selecting and deselecting. An enabled view still goes 0.6 to 1.0 for each state.